The identity proof upload and the ID card type list can crash the app when the server misbehaves or the rider moves away. A 401 that arrives after the ID proof form has gone away, an error response whose body is not JSON, or a network failure that carries no message all end in an exception. The rider should then be sent to login or shown the usual generic error, not have the app crash. This matters because these calls sit in the path that gates starting a ride for riders who must verify their identity.

Both service calls, saveIdentityProof and getAllIDCardTypes, handle their Retrofit results in anonymous callbacks that reach back into idProofFragment. On a 401 they call navigateLoginUi with idProofFragment.getActivity().getApplicationContext() and idProofFragment.getContext(). On other error codes they parse response.errorBody().string() into ErrorDomain with the shared gson instance, catching only IOException. In onFailure they test throwable.getMessage().contains("Unable to resolve") to pick between the connectivity message and "Unable to connect to server".

Each of these can throw. The callback runs some time after the request is queued, and by then the fragment may be detached, so getActivity() and getContext() can return null and the 401 path fails before the rider ever reaches login. A proxy or server fault can return HTML or plain text, and gson throws a JsonParseException subtype that the IOException catch does not handle. A Throwable with a null message makes onFailure throw before it shows anything.

For the 401 path I take the application context once, when the method starts and the fragment is known to be attached, and keep it in a final local that the callback uses for both arguments of navigateLoginUi. Moving the null checks into the callback would only swap a crash for doing nothing, and the rider would stay stuck with an expired token. The application context outlives the fragment and keeps no reference to a dead activity. I still need to check that navigateLoginUi can start LoginActivity from a non-activity context, which probably means it has to add FLAG_ACTIVITY_NEW_TASK. That method is where to look if login does not open.

For the error body I catch JsonParseException together with IOException. The existing code already treats a null ErrorDomain as the generic message, so a body that is not JSON now takes the same path, and I update the comment to say so. I am not trying to show raw text from the server. An empty body probably makes gson return null, which that same path already covers. In onFailure a simple null check before contains is enough, and a null message gets the generic text.

The tests should pin each of these cases at the rider's level. A 401 on either the type list or the upload should end with LoginActivity started. A non-JSON error body should produce the generic toast and no crash. Splitting StartIdProofTest into a setUp, a helper that opens the ID proof form, and a helper that attaches both passport sides lets these cases share the happy-path steps, with the stub server set to return the bad responses. The existing test, where the proof is submitted and the ride starts, has to keep passing unchanged.